The fade animation code across several runnables passes durations and alpha values through explicit casts such as (long)250 and (float)1.0. These casts are noise that makes the animation calls harder to read. They should be written as plain typed literals, and nothing about how they behave should change.

In FadeTextRunnable the text view either fades out over 250 ms and then hands off to SetTextRunnable, or, when its alpha is below 0.7, it snaps to 0.3 and fades back in over 250 ms. Each duration is written as (long)250. The cast does nothing that a typed literal cannot do, and it reads like a workaround. The same pattern shows up in SetTextRunnable, DisableClickRunnable, ShowAlertRunnable, ShowHeaderRunnable and FadeInRunnable. ShowAlertRunnable also writes alphas as (float)0.0 and (float)1.0.

I'll replace each cast with the matching suffixed literal: 250L and 200L for durations, and 0.0F and 1.0F where the alpha values were cast. The values are the same constants, so timing, alpha targets and end actions all stay the same. I keep the existing 1.0f spellings rather than changing case just for style. Other files probably hold the same cast pattern and still need a look. No behavioural test is needed beyond checking that everything still compiles and the fades look unchanged.